The unzip routine in ZipExtractor is hard to read because of its local names. A local buffer size is written in upper case as if it were a class constant. The temporary file and its two streams are called tf, tfs and tfis. The read count is readn, and one array uses the C-style declaration form. Anyone reviewing or fixing this method has to keep decoding what each name stands for. The method should use clear, conventional Java names throughout. Its behaviour must stay exactly the same: same temp file, same byte handling, same extraction and cleanup.

Today unzip opens the archive with fis and creates a file named "temp" under targetDir, held in tf. It copies the input into that file through tfs using a 10 KB buffer. Each time the buffer fills, it writes the last 1 KB first and then the first 9 KB, and it writes out any partial remainder at the end. It then reads tf back through tfis into a ZipInputStream, extracts each entry that passes isInside, deletes tf, and closes all four streams in the finally block. The logic is compact, but the names make it slow to follow. BUFFER looks like a static final constant even though it is an ordinary local. tf, tfs and tfis differ by one or two letters, and it is easy to mix up the output and input streams on the same file. readn is unclear. byte data[] is legal Java but unidiomatic next to byte[] buffer.

I am limiting this to renaming. Since the goal is readability, I could also restructure the method, for example with try-with-resources or by pulling the buffer-rearranging copy into a helper. Either would mix a behaviour-sensitive rewrite into what should be a no-risk cleanup. Try-with-resources in particular would change the close order and timing relative to the tf.delete() call. Keeping the control flow identical means the change can be checked by reading alone. So BUFFER becomes bufferSize, tf becomes tempFile, tfs becomes tempOut, tfis becomes tempIn, readn becomes bytesRead, and data moves to the byte[] data form. The comment that mentions tf by name in Chinese should be updated to say tempFile so it does not point at a name that no longer exists.

The edge cases are the places where a rename could silently change meaning. The tempFile.exists() and tempFile.delete() calls near the end must refer to the same object that was created, written and reopened. The finally block must still null-check and close each stream under its new name. The literal offsets 9 * 1024 and 1024 in the rearranging writes stay as they are, as does the path built from targetDir, File.separator and "temp". Since these are all method-local variables, nothing outside the method should need to change. It is still worth a quick search to confirm that no comments or documentation elsewhere mention the old names.

Tests do not need new cases for the names themselves. An existing or added test should confirm that unzipping a prepared input gives the same extracted files as before. It should also confirm that the temp file is gone afterwards and that unzip still returns true on success.